The business QR-code screen replaces its page with the error panel whenever any resource fails to load, even a single image or script, although the page itself loaded fine. Also, the back button always closes the screen instead of stepping back through web history. Both should behave sensibly.

Right now the WebViewClient's onReceivedError in BusinessEwmActivity hides `web` and shows `errors` for every error it gets. That callback fires for subresources too, so a broken image or tracking script blanks out a page that rendered fine. The fix is to act only when `request.isForMainFrame()` is true. The other WebView screens with the same pattern, MyWalletActivity and ViewWebView, get the same guard so they behave alike. The error panel's retry logic stays as it is.

The back-button case ends with an unconditional `finish()` after the if/else. The if branch probably steps back in web history, and the else branch already calls finish. So the extra call throws away the step back. I drop it so closing happens only in the else branch. Tests should check that a failing subresource leaves the WebView visible and a main-frame failure shows the panel. They should also check that back with history stays on the screen.